Across the data-binding classes, including MenuBinding, the onChange handlers for observed LiveData and included bindings test the incoming field id against a bare literal 0. That number carries no meaning for a reader, and it is repeated separately in every binding. The checks should instead name the app's generated "all fields" id from `it.vodafone.my190.BR`. That way the intent is obvious and every binding points at one shared definition. Rebind behaviour must not change: the same dirty bits get set under the same conditions, and the handlers return the same values.

In MenuBinding, each private handler handles one observed slot: onChangeMenuVisible, onChangeTopHeader, onChangeSimTitle, onChangeSimSelector, onChangeHappyTitle, onChangeHappyMenu and onChangeEmptyState. Each one checks whether fieldId equals 0. If it does, it ORs its own bit into dirtyFlags inside a synchronized block, using 0x1L through 0x40L. Any other fieldId makes it return false. The 0 stands for the "whole object changed" notification, but nothing in the code says so. Several sibling bindings add comments that restate it, and one of those comments also notes a naming mismatch. In PassionsViewBindingImpl, for example, the method name and the slot it handles disagree.

I'll replace each literal with `it.vodafone.my190.BR._all`, written fully qualified. The generated BR class lives in the app package, and a qualified reference avoids adding an import or colliding with another BR class. I'm choosing this over a private constant in each class. A local constant would spread the same magic number across every file, whereas the BR field is the single shared source. I'm not touching the bit masks, the synchronized blocks or the return paths, so the handlers that are visible keep exactly the control flow they have now.

The key assumption is that BR._all really equals 0, so I still need to confirm that before relying on it. If it had any other value, every LiveData and nested-binding notification would stop marking the binding dirty, and the UI would silently go stale. The sibling bindings need the same edit so the whole codebase is consistent. Their comments that mention "field id 0" are worth a look too. A test should pin BR._all to 0. It should also post a LiveData value to menuVisible, or another slot, and check that the matching dirty bit triggers a rebind, while a non-_all field id still leaves the handler returning false.